The night-mode code in the home drawer and in the settings switch listeners compares and sets AppCompat night modes with bare numbers such as 2 and 1, and explains them in comments. This is hard to read and easy to get wrong. The code should use the named AppCompat night-mode values so the intent is obvious and the comments are no longer needed. Behaviour must stay exactly the same.

In HomeActivity, the drawer setup reads "NightModeChanged" from prefsHelper. When that flag is true, it sets the night-mode switch to checked when p_2.z == 2, and then recolours the notification switch track on that same test. The comment above this block also refers to the literal 2. The name p_2.z is unclear. I am treating it as the stored default night mode, because the listeners write into that same mode through AppCompatDelegate.setDefaultNightMode. Elsewhere, SettingsSwitchListener and CheckedChangeListener pass 2 and 1 directly, with comments explaining that these mean MODE_NIGHT_YES and MODE_NIGHT_NO. Swapping in the named constants makes those comments unnecessary.

I'll import AppCompatDelegate and compare p_2.z against AppCompatDelegate.MODE_NIGHT_YES in both places. I'm keeping p_2.z as it is rather than routing it through AppCompatDelegate.getDefaultNightMode(). That is probably equivalent, but it widens the change beyond a pure readability fix. I'll also reword the comment to describe the check in plain terms. MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, so behaviour is unchanged. While I'm in the listeners, I'll rename the unclear locals (z, i, editor2, settingsAcr) to isChecked, kind, editor and settingsActivity. A test should check that turning the switch on stores NightMode true and sets NightModeChanged, and that the drawer switch then shows as checked.